There is no test showing how a class behaves once methods from a piece are merged into it. Add coverage for LabelPrinter confirming that a merged-in method prints the piece's line, and that on a name clash the class's own method wins. That guards the merge rule against regressions.

The Robolectric-run PrintMethodsTest checks more than one case today, including that PrintHelperA's print1 writes its expected line. It uses an output helper that invokes a static print method taking String[] and captures what it prints. Nothing exercises classes that get methods merged in from a piece, so the rule "the class's own method stays when names collide" is untested. If the merge ever overwrote the class's own method, nothing would fail.

I plan to add one test against LabelPrinter and reuse the existing output helper. It uses two methods: printLabel1 should print "Swaxwi66392" and printLabel10 should print "Idhity92704". I still need to confirm which of the two is the clashing method and which is purely from the piece. Checking both in one test pins the two rules together: the merged method is present and callable, and the clash keeps the class's own output. Each comparison appends System.lineSeparator(), like the existing test. Only the import for LabelPrinter needs adding.